The local variable names in PracticesActivity.onCreate are hard to read. The snake_case names chapter_id and book_name break with Java conventions. A generic string holds the title, and the English-book button variable reads as if it were a book rather than a button. The wanted outcome is descriptive, conventionally cased local names: chapterId, bookName, title and englishButton. Behaviour must stay exactly the same, including the query, the title text, and which books show the English button. This is part of a wider naming cleanup across several activities and listeners, and it makes the code easier to maintain.

Right now onCreate reads the intent extras "chapter_id" and "book_name" into locals with those same snake_case names. It builds the practices query by concatenating chapter_id into the WHERE clause. It puts the chapter title into a local called string, prefixed with "پاسخ تمرین های ", and sets it on chapter_item_type. Later it looks up R.id.english_book into englishBook, null-checks book_name, and wires a DrawerClickListener with code 10 when the name contains "انگلیسی" or "زبان خارجی". Otherwise it hides the button. None of these names says what the value is in Java style, and string especially tells the reader nothing.

I'm limiting this to renaming locals. The intent extra keys "chapter_id" and "book_name" are a contract with whoever launches the activity, so those string literals stay untouched. The SQL text and the column names also stay the same; only the Java variable inside the concatenation changes. I could also move the query to a parameterized form or tidy the raw ArrayList types. That would change behaviour, or at least widen the scope, so it doesn't belong in a naming pass. The comment about English and foreign-language books still holds and stays.

The main risk is a missed reference. chapter_id is used twice: in the query and in db.getChapter. book_name is used in the null check and in both contains calls. englishBook is used for the listener and for setVisibility(8). Every one of these must switch over, otherwise the build fails. Within this method, the new names chapterId, bookName, title and englishButton have to be checked for collisions with fields or other locals, which probably don't exist. The same cleanup is happening in ViewActivity, ImageShowActivity and JsonResponseCallback, and those should get the same care: rename only, keep logic intact.

Since nothing is meant to change at runtime, a test should pin behaviour down. For a given chapter id the same practices load, in page_number then name order. The title shows the prefix followed by the chapter name. The English button stays visible with its click listener only for book names containing either of the two phrases, and is hidden for any other book.